When the launcher brings the already-running game to the front, a second copy of the main screen is created and closes at once. That throwaway copy stays subscribed to SDK events after it is gone, so login and payment events can be handled twice. Only the real game screen should react: one page load after login, one receiver per payment order. Separately, the game portal should load over https rather than http.

In MainActivity, a repeat launch (mRepeatCreate) finishes immediately and shows no content, but onDestroy only unregisters sdkEventReceiver and nulls it inside the !mRepeatCreate branch, alongside mWebViewDelegate.destroy(). So the repeat instance's receiver probably stays registered with UCGameSdk indefinitely. Its onLoginSucc would also call loadGame unconditionally. I'll move the unregister and null-out above the mRepeatCreate check so every instance releases its receiver, and leave the webview teardown guarded because the repeat instance doesn't own the web view. While it is still alive, onLoginSucc should just record mSid and skip loadGame when mRepeatCreate is set, so only the original instance loads the page. The base URL moves to https in loadGame and in GameUrlFactory, and the URL assertions in MainActivityTest and BaseGameActivityTest need the same update.

The existing brought-to-front test checks only isFinishing and the missing root view, so it needs to keep the ActivityController instead of just the activity. I'll have it call login with the front activity, idle the main looper, and check that the game web view's last URL ends with the logged sid. Then I'll pause, stop and destroy the front instance, send a pay URL through the client's shouldOverrideUrlLoading, idle again, and assert that exactly one log entry appears under the empty tag, which is probably what the pay handler writes. That shows only the game's receiver still hears the order.